When a BusinessRuleException is caught in CenOpeRelaCallWSTarjetaRoja, the converted exception is built but never thrown. The error is swallowed and execution carries on as if the call succeeded. The business error should reach the caller as a CenBusinessRuleException, carrying its original code and message.

In the BusinessRuleException catch block, the code logs " ** EXCEPCIÓN 4 ** " and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the stringified error code and the message. The value that call returns is thrown away. Its name and its use in other places suggest it only builds and returns the exception rather than throwing it, though that is worth confirming. So control falls out of the catch and the method continues normally. The same mistake appears in several other classes, such as CenOpeRelaCallWSCrearAviso, CenOpePaDiCCErrorMeasuresHelper, CenOpePaDiCCGraphRender and CenOpeRelaHelper, so I'm fixing them all the same way.

The simplest fix is to throw what the helper returns. I prefer that over changing the helper to throw internally, because other callers may depend on it returning a value. Throwing the result also lets the compiler see that the catch always ends abruptly. I should check that the returned type fits the method's throws clause and that no code after the try relied on falling through. A test should pin down that a BusinessRuleException raised inside the try surfaces as a CenBusinessRuleException with the expected code and message, and that the method no longer returns normally.